In GzFansFragment, the tab badge that shows the fans count sits in a local variable called view1. The name says nothing about what it holds, and the same kind of numbered placeholder names appear across several fragments and adapters. These should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Once the list arrives, the fragment finds the custom view of the selected tab in recommendBinding.tablayout and looks up R.id.message as a TextView. If the list is non-empty, it makes that view visible and sets its text to the size. Otherwise it sets the view to GONE. Any exception is swallowed. The local is called view1, which reads like a leftover placeholder and hides the fact that it is the count badge. I'll rename it to badge, which matches what the surrounding comments already call it.

This is a pure rename. The lookup chain, the size check, the text format and the catch-all handler stay untouched, so a failed lookup still leaves the badge alone. I'm not extracting the lookup or tightening the exception handling, because either would change behaviour. The same sweep renames numbered locals in the other adapters and fragments. A test only needs to confirm the badge still shows the count, or hides when the list is empty.